ConversationTabsFragment no longer compiles against the reworked messaging and profile APIs. It still reads the old visibility flag on the scammer-check state and the old tag accessor on SafetyPledgeDialogFragment. It should build again and behave exactly as before: the scammer notice shows only when the profile is not visible, and the safety pledge dialog opens as usual.

Right now the fragment reads `visibility.profileVisible` to decide whether `scammerCheckErrorView` is GONE or VISIBLE. It shows `SafetyPledgeDialogFragment` using `SafetyPledgeDialogFragment.tagName()` as its tag. Across the messaging code, members are being renamed. Neighbouring files are moving to `isDateDetailsBannerVisible`, `MessagingThreadActivity.launch`, and `openCoachingMessages`. So this file has to follow the renamed visibility property, `isUserProfileVisible`, and the renamed accessor, `getTagName()`.

I'm only renaming these references and leaving the logic alone. The condition stays the same, so a visible profile still hides the notice and a non-visible one shows it. The dialog is still shown on `parentFragmentManager`. I'll check that `getTagName()` returns the same string `tagName()` did, because a different tag would break any lookup of the dialog by tag. A test should pin down that the notice is hidden when the profile is visible and shown when it is not.